If the stored reading-mode preference holds a value that no longer matches any known reading mode, building reader settings throws, and the reader settings flow breaks. An unknown stored value should be treated the same as a missing one and fall back to page mode, so the reader still opens.

In ReaderSettingsMapCollector, readingMode is built by calling ReadingMode.valueOf directly on the stored string. Only a missing key falls back to ReadingMode.PAGE. A stale or mistyped name, for example one left over from a renamed enum entry, makes valueOf throw IllegalArgumentException inside the collector, and the whole settings emission fails. The text-alignment field just above already guards against this with runCatching and getOrDefault(ReaderTextAlignment.JUSTIFY). I'll use the same pattern here with ReadingMode.PAGE as the default, so both fields behave alike and no special case is needed. The null case keeps its own elvis fallback.

ReaderSettingsCollector decodes the same key the same way, so it needs the identical guard. Otherwise the two paths would disagree on bad data. A test should write an unknown string under READING_MODE and assert that PAGE comes out with no exception, and that valid names still round-trip.